The common DI module no longer matches the classes it builds. Several constructors now use different parameter names. The compass mode state classes and the sources-and-layers serializer have been renamed. `MapWebViewDelegate` now expects a different serializer type. As a result, the module fails to compile and the SDK cannot be wired.

Separately, decoding events coming from the JS side should tolerate event type strings the SDK does not recognise. Such events should map to a neutral "none" value instead of making the whole event fail to parse. The module needs to be brought back in line with these classes.

Right now the Koin definitions in this module call most constructors with named arguments. Those names no longer match the classes. `MapWebViewDelegate` now takes `webViewEventBus`, `asyncRunner`, `imageConverter`, `propertiesMapAdapter` and `sourcesAndLayersAdapter`, but the module still passes `eventBus`, `asyncExecutor`, `markerImageConverter`, `jsonEncoder` and `jsonAdapters`. Its `sourcesAndLayersAdapter` parameter is now typed as `JsonListSerializer`. The previous type name, `CardWorker`, is unclear to me and does not matter here. The same drift shows up elsewhere:
- `MapControllerImpl` wants `mapView`.
- `DefaultAsyncExecutor` wants `callbackHandler`.
- `MyLocationBtnControllerImpl` wants `locationBus` and `eventBus`.
- `MyLocationMarkerPresenter` wants `mapViewDelegate`.
- `CompassControllerImpl` wants `modeSwitcher`.
- `RequestRunner` wants `okhttpClient` and `headersProvider`.
- `SensorHandlerSelector` wants `liveArrowHandler`, `liveBackgroundHandler` and `pairedHandler`.

Every one of these is a compile error, not a runtime one.

I want to keep named arguments rather than switch to positional ones. Several constructors take more than one event bus or several `get()` calls that would silently reorder. Names are the only thing that makes a swap visible at review time. Renaming the constructor parameters back is not an option either, because the other classes already use the new names. So the module follows them: I rename the arguments, point the imports and the `factory<...>` registration at `JsonListSerializer`, and update the comment that names it.

The compass states need more care. `CompassModeState`, `CompassModeActiveState` and `CompassModeIdleState` become `BlackArrowState`, `BackgroundArrowState` and `BlueFollowState`. `CompassModeManager` now takes `liveArrowState`, `liveBackgroundState` and `pairedState`. Each `get()` resolves by the parameter's declared type, so all three new types must be registered as factories or resolution fails at runtime. I pair them by position:
- `BlackArrowState` with `liveArrowState`
- `BackgroundArrowState` with `liveBackgroundState`
- `BlueFollowState` with `pairedState`

I still need to check that pairing against the manager's actual parameter types.

For the JS event adapter, the current code adds a no-argument `EnumJsonAdapter()` to a derived builder used only for `JsonEvent`. I replace it with an adapter registered for `JsEventType` specifically, built with `EnumJsonAdapter.create(...)` and `withUnknownFallback(JsEventType.None)`. An unrecognised type string from the web side then becomes `None` instead of throwing during decode. Newer web map scripts can add events without breaking older SDK builds. The factory stays on a derived builder, so the shared `Moshi` instance and every other adapter keep Moshi's default enum handling, as the comment says. One side effect: any other enum fields inside `JsonEvent` also drop back to default handling. That is worth a look, but it is probably fine if `JsEventType` is the only enum there. Whether a null or missing type field is handled probably also needs checking, since the fallback covers unknown names.

Other files must move in step with this one:
- `MapWebViewDelegate` now calls `cancelAll()`, `execute(...)` and `cacheImage(...)` on its collaborators, and handles the renamed map events.
- `MapControllerImpl` passes its arguments positionally and uses `MagnetometerEventBus`.

Those are outside this file. The module only has to build the objects with the right names and types.

A Koin `checkModules` or `verify` test over this module is the right guard. Each definition should resolve, with particular attention to `CompassModeManager`, `SensorHandlerSelector` and `JsonListSerializer`, because missing registrations for the renamed types only surface at runtime. A second test should decode a `JsonEvent` whose type string is unknown and assert it yields `JsEventType.None`. It should also confirm that a known type still decodes to the right constant.